The circle feed in the news tab has several faults. After a rotation with the circle showing, the tab rebuilds its child screens and the top bar loses track of which one is current. A recycled row's like button acts on the post it was first bound to, not the one it shows. If a page's authors cannot be read, no retry frame appears. A post made between pages makes the next page repeat a post already shown. An empty circle must not show the error frame. Each should be fixed and covered by the circle tests.

In the news fragment, the top bar switches between a "joke_picture" child and a "circle" child. When the activity is recreated, the fragment probably adds its default child again in onCreateView. The child manager has already restored the old ones, so there may be two children, or the wrong one may show, and the bar's idea of what is current starts fresh. The fix belongs in the app. The test should pin the outcome. I build MainActivity, take the news fragment (index 1 among the support fragments), tap R.id.top to go to the circle, and call recreate. After that I expect no "joke_picture" fragment at all, a visible "circle", and one more tap on the top bar bringing the pictures back as visible. That last tap is what checks that the bar restored its state along with the fragments.

For the like button, the circle adapter's click listener probably captures the entity or position at bind time. Every later rebind then attaches a listener over a stale value. A test cannot rely on real scrolling in Robolectric, so I mimic recycling. I take the holder at adapter position 1, call bindViewHolder with position 2, and click iv_good. That should favourite row 2 and toast "收藏成功！". Rebinding the same holder to 1 and clicking should toast "取消成功！" and remove row 1's favourite, which is "四张图" from earlier in the test. Then exactly one CollectionEntity is left, and its content is "一张图". If the listener kept the first binding, the count or the content would be wrong.

The paging test currently breaks only Circle_Entity.json. A second failure point is the author lookup on the _User table. I rename bmob/_User.json aside, write "not json" in its place, and open the news tab, expecting error_relative to be VISIBLE. This covers a read that fails after the count succeeds, which today probably leaves a spinner or an empty list. Then I restore the users, break the circle table, and click the error frame. The retry itself has to fail visibly too, not just the first load. Restoring and clicking again must load the page.

The harder case is shifting offsets. The first page of five shows 帖子7 first and the loading row at position 5. If a post is made before scrolling, a skip-based query for page two is offset by one, so it starts with 帖子3, which is already shown. So I move the "新帖" post from after paging to before scrollToEnd. The test keeps expecting 帖子1 at position 6 and "没有更多内容了" at 7, which only holds if the duplicate is dropped. The refresh later in the test still picks up 新帖 as before.

For the empty circle I add one assertion: when the adapter holds only its footer row, error_relative stays GONE. Being empty must not be read as a failure. That guards against the stricter error handling above going too far.

The companion tests in the jokes, "my" list, picker, comment and account screens follow the same pattern. They rebind holders, tap while a notifyDataSetChanged is pending, and recreate activities, so the app-side fixes probably share one approach: read the holder's current adapter position at click time, and ignore the click when there is none. The circle adapter should get the same treatment. I need the ActivityController import for recreate and assertNull for the missing fragment.